When saving a watermark in the editor fails with an I/O error, nothing happens on screen. The list and selection stay unchanged, so the user may believe the watermark was stored when it wasn't. A failed save should be reported to the user with a clear error message.

Right now `save(String watermarkName)` in `WatermarkEditorController` stores the watermark, adds the name to `watermarkList` if it is missing, and selects it. Selecting it makes `watermarkListener` reload it from the repository. Any `IOException` falls into an empty catch block. The error is thrown away and the user gets no sign that the save failed. I'll keep the current behaviour that the list and selection stay untouched on failure, because the exception fires before those updates. The only addition is a report: a JavaFX error `Alert` whose header comes from the `resources` bundle under a new key, "watermarksave.error", and whose content is the exception's text. That key has to be added to the resource bundles. The header should probably read "The watermark was not saved.", since the test matches on that text. I'll update the save method's javadoc to match.

The test makes a save fail by writing a plain file named "Blocked" into the repository folder. It then saves under that name and checks that a dialog with the header "The watermark was not saved." appears, and it closes that dialog. The same test also checks that saving "Mine" twice lists it once and that a slider value survives the reload after selection.